In the Traditional Chinese wall messages, the share-object activity names the same person twice. It reads as if someone shared "via" themselves instead of via the second actor. The message should name the intermediary actor, so that zh_TW users see who the item was shared through.

In WallMessagesBundle_zh_TW, the ACTIVITY_SCOPESHAREOBJECT_MSG template uses {actor[0]} both as the subject and after 已透過 ("via"). The rendered sentence repeats the poster's name and never shows the second actor. The neighbouring ACTIVITY_SCOPESHARE_MSG uses {actor[0]} 已透過 {actor[1]}. That makes it clear the "via" slot should take the second actor. The placeholder index is simply wrong.

The fix is to change that one index from 0 to 1. The wording and the {object[1].typeDisplayName} {object[1]} part stay as they are, and I don't restructure the sentence. Other locale bundles probably define the same key, and it's worth checking them for the same slip. A test should format this key with two distinct actors and assert that both names appear, with the second one after 已透過. It could also compare the placeholder set against the default bundle.